The binding class behind the body-record input dialog is called RecordInputBinding2. The trailing "2" says nothing about which screen it serves and is easy to confuse with the other record input binding. I want it renamed to reflect the dialog it inflates, and every user updated so the project still builds and the bindings test still passes.

The dialog activity keeps a lateinit binding field typed RecordInputBinding2. It inflates it in onCreate and passes the root to setContentView. The binding class itself only wraps a ConstraintLayout root with an inner ConstraintLayout, a title, an explanation, two RecordInputTextView fields, a frame, a nav bar and a next button. Nothing in it depends on the name. So this is a pure rename: the class declaration, its private constructor, both inflate overloads, bind and the constructor call in bind all need the new type. Then the import, the field and the inflate call in this activity change with it. I keep the field names, the lookup order and the error path exactly as they are.

The layout file stays record_input2 for now. Renaming the resource would reach into XML and every id reference, which is a wider change than I want here. The mapping test in AndroidxBindingsTest pairs each binding class with its layout name. It should now pair the new class with "record_input2", so the class-to-layout link stays covered. Any other users of the old class name still need a search.